The screenshot loading and saving code in ScreenshotTask names its local variables misleadingly. A variable called `folder` actually holds the full path to a PNG file, and the result of loading is called `decodeFile`, which reads like a method. Anyone reading or changing the screenshot cache stumbles over this. The names should say what they hold. Behaviour must stay exactly the same: same file names, same fallback, same return values.

Today loadScreenshot first builds the sized file name, which is the files dir plus gameId, the size and ".PNG". If that file does not exist it falls back to gameId plus ".PNG". It decodes only if the chosen file exists, and it returns null when no file exists or when decoding throws. The save path builds the same sized name from App.getCurrentGameId(), size and format.name(). Both keep this string in `folder`, although it is never a directory, and the loader's result sits in `decodeFile`. I'll rename the string to `path` in both places and the result to `bitmap`. It's a pure rename. The string concatenation, the exists checks, the catch block and the null return all stay as they are.

I'm not changing the string building itself, for example by switching to new File(dir, name). That would risk small differences in separators, and it isn't what this cleanup is for. The same kind of renaming is going on elsewhere: GameRowHolder's fields become imageView, player1View, player2View and finishedView, and NetGameService's `match` becomes `client`. Every user of those fields has to move with them, including BitmapLoadTask and GamesListAdapter. No new test is needed, but the existing behaviour still has to hold. A saved sized screenshot should load first, the unsized file should be the fallback, and a missing file should give null.